The notification list's lazy-items setup still refers to the lazy list's key and content-type helpers by short, unclear names (d1.v0_2, d1.f_2). These should use descriptive names that match the Compose foundation lazy API, so readers can follow how item keys and content types are built.

In NotificationListContent the task list is fed to a lazy layout. A TaskIdKey factory, the items and the constant 5 are wrapped in d1.v0_2, and the items with the constant 4 in d1.f_2. These act as the per-item key function and content-type function for the lazy list, but their names say nothing about that. The same kind of unclear naming shows up elsewhere, for example the frame-callback wrapper d1.z0_2 handed to the monotonic frame clock. The fix is to refer to these classes as ItemKeyFunction and ItemContentTypeFunction in androidx.compose.foundation.lazy, and WithFrameMillisLambda in androidx.compose.runtime.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so do the key factory, PagerItemContent, and the ComposableLambdaImpl with id 2039820996. I am not adding wrapper types or restructuring the call, because the goal is readability without any change in behaviour.

The classes themselves have to move or be renamed in their own files, and every other reference to d1.v0_2, d1.f_2 and d1.z0_2 needs to be found and updated. A check should confirm the project still compiles and the list keeps the same keys and content types.